The "Mine" screen is out of step with the rest of the app. It still opens other screens through an older per-screen launch shortcut, and it reads user state through accessors that no longer match how the user bean and the VIP and phone-binding checks are exposed. Other screens such as Settings and the VIP page are moving to a single shared navigation helper and to the current MMKV and user APIs. The Mine screen should do the same so the project builds against one consistent API. Every button must behave exactly as it does today.

Today `MineFragment.ClickProxy` launches every destination with `intent<X>()`. That covers works, tasks, the VIP page, settings, coins, login, and about. The fragment also asks `isBindPhone()` and `isVip()` as calls, reads the nickname with `getRealNickName()`, and treats `userBean.isVIP` as a property when it picks the arrow icon. The surrounding screens are being consolidated. `SettingActivity` is dropping its `goto`/`gotoValues` imports, and `VipVideoActivity` is dropping `startActivitys`. Both are converging on one launch helper that takes an array of key/value extras. If the Mine screen keeps the old shortcut and the old accessor shapes, it ends up as the odd one out and probably stops compiling once those helpers go away.

The approach is a mechanical swap. Each `intent<X>()` becomes `gotoActivity<X>(arrayOf())`. None of these destinations receives extras now, so an empty array keeps the launched intents identical. I could add a local no-argument wrapper to keep the call sites short. However, that would recreate exactly the kind of per-screen shortcut being removed, so I use the shared helper directly, as `SettingActivity` does.

The accessors follow the shapes the project now exposes. In this fragment, the phone-binding and VIP checks are read as properties (`isBindPhone`, `isVip`), and the nickname is read as `realNickName`. On `UserBean`, `isVIP` is now called as a function, which matches how `VipVideoActivity` checks `user.isVIP()`. `SettingActivity` still calls `isBindPhone()` with parentheses. So I should probably confirm which receiver supplies the property form inside the fragment before relying on it, rather than assuming both scopes share one definition.

The branching has to survive the swap unchanged. `toSetting` opens settings only with a bound phone and otherwise goes to login. `toService` goes to login and returns early when the user is not logged in, so no help request happens while logged out. `toBindPhone` shows the "already bound" toast and returns instead of opening login. In the user-info refresh, `collectText` and `feedbackText` must stay mutually exclusive on the VIP flag. The arrow still picks `arrow_vip` or `arrow_orver` from the bean. `feedbackText` still shows `vipDueDate()`. The bean still falls back to `Constants.userDefBean` when nothing is cached, and the same fallback applies in `initView`, which sets the cached nickname before the first notification arrives. `toAddress` and `toLogin` stay empty.

A test should cover three things. First, each click handler starts the expected activity with no extras, including the login redirects for an unbound phone and a logged-out user. Second, a bound user gets the toast from `toBindPhone` and no navigation. Third, VIP and non-VIP beans flip the two text views and the arrow drawable correctly, and `initView` shows the default bean's nickname when MMKV holds no `userInfoBean`.